The connectivity receiver reaches the event bus through calls with unclear one-letter names (`a`, `b`, `d`). These probably do not match the EventBus API the project uses, and they hide what the code does. The calls should use the real, readable EventBus methods. Behaviour must not change: on reconnect, post a `VoidPayload` only when someone listens.

Today, when `NetworkUtils.isConnected` reports a connection, the receiver calls `EventBus.a().b(CardModels.VoidPayload.class)`. If that is true, it calls `EventBus.a().d(new CardModels.VoidPayload())`. Either way it then refreshes data through `getApiRepository().refreshData(false, false, false)`. A disconnect does nothing more. Another task imports `org.greenrobot.eventbus.EventBus`, so these single-letter calls probably fail to compile against that library. At best they say nothing about intent. I will use `getDefault()`, `hasSubscriberForEvent` and `post`. I keep the guard instead of posting unconditionally, so the no-subscriber case stays as it is.

Sibling tasks need the same cleanup. They should use `getDefault`, `post` and `postSticky`, `retrofit2.Response`'s `isSuccessful`, `body` and `code`, `Crashlytics.logException`, and `Gson.toJson`. A test should pin three things. On reconnect with a registered subscriber, exactly one `VoidPayload` arrives. With no subscriber, nothing is posted, but the refresh still runs. On disconnect, neither happens.